Nothing currently shows that a check-in the host makes while offline from an appointment's details ever reaches the server. The sync tests only prove that a queued sign-in goes out when the test schedules the job itself. They never prove that the app schedules that job on its own once the network comes back. I want a test that starts in the UI with the network down, checks the attendee in, and confirms the sign-in is queued. It should then restore the network, let the scheduled sync run, and confirm the server records the participation and the queue empties.

Today `SyncJobsTest.scheduleAndRun` does two jobs in one private instance method. It calls the supplied schedule function against the Robolectric application. It then asks the `JobScheduler` for the single pending job with the given id and builds that job's service through Robolectric. It calls `onStartJob` with a reflectively constructed `JobParameters` and asserts that this returns true. Finally it idles the main looper in a loop, for up to 5000 ms, until the shadow reports `isJobFinished`, and asserts that it finished. Robolectric never runs scheduled jobs by itself, so any test that cares about what a job does has to drive it this way.

The new offline check-in test needs only the second half. The app, not the test, is what should schedule the attendee sign-in job when connectivity returns. If the test scheduled the job itself, the exact behaviour I want to cover would be skipped. So I split the method. Scheduling stays in `scheduleAndRun`, which now just calls the schedule function and hands over to a `runScheduled(jobId)` function. That function does the lookup, start and wait, and lives in the companion object so another test class can call `SyncJobsTest.runScheduled`. `jobParameters` moves into the companion with it and stays private, since it uses no instance state.

I could copy the lookup and wait loop into the check-in test. That would leave two copies of a fiddly reflective constructor call and a polling loop that drift apart. A separate shared helper file would also work, but it is more churn for one caller. The companion object keeps the code where it already lives and gives other tests one entry point. JUnit ignores companion functions that carry no `@Test` annotation, so nothing extra is run.

The `single { it.id == jobId }` lookup matters more now. In the new test it fails loudly if the app never scheduled the job after the network returned, or scheduled it twice. That is the assertion I want, not a detail to soften. The 5000 ms wait and the `onStartJob` result check carry over unchanged, so a job that hangs or declines to start still fails the test.

Once the UI-level test drives a queued sign-in all the way to the server, `aQueuedAttendeeSignInIsSentAndLeavesTheQueue` probably adds little. It puts an item in the queue, schedules job 20 by hand and checks the stored participation and the emptied queue. The new test covers the same outcome through the real path, so I drop it. I keep `aSignInTheServerRefusesStaysQueued`, because the refusal case is not covered elsewhere.

The new test in `AttendeeCheckInTest` should pin down three things. First, with the network off, checking Ben in shows him as checked in and leaves exactly one queue item (1002, 4001, PARTICIPATED). Second, after connectivity is restored, the attendee sign-in job is pending. Third, running it through `runScheduled` leaves the backend's reservation showing Participated for 1002 and an empty queue. Faking connectivity in Robolectric probably needs a network shadow that resolves hostnames. Whatever id the app uses for that job has to match what the test passes in, which is likely the same id 20 the removed test used.